The composable lambda bodies name their parameters o and o1, or obj and obj2, so readers cannot tell which argument is the composer and which holds the changed flags. Give them descriptive parameter names, and make the comments match, so the skip logic reads clearly.

In ConversationPanelContent.l the first argument is cast to T.q_2 and used as the composer. The second is read as a Number, and its low two bits are tested: if they equal 2 and composer.D() is true, only composer.T() runs. The names o and o1 say nothing about this, and the comment has to refer to "o1 = 6". The same pattern appears in several sibling lambda classes. So I am renaming the parameters to composerArg and changedArg, and using the same names everywhere except NoticeCardContent, which keeps changedFlags, so the classes read alike. The three-argument k variants get a scopeArg as well.

This is a pure rename. The casts, the bit test, the skip branch and the body stay exactly as they are, and the comment examples (6 gives 2, 7 gives 3) still hold under the new names. I have to update every use inside each body, including those in switch arms, or it won't compile. Existing behaviour tests should pass without change.